Several view models build their exposed state flows with an unclear sharing strategy, `SharingStarted.d()`, that is not a standard kotlinx option. We want each screen's state to be shared with a clear, standard policy tied to the view model's lifetime, so that screens observe store state predictably.

Right now `AskReviewBlockViewModel3` wraps `store.states()` in `ActionCollector` and turns it into a state holder with `stateIn(viewModelScope, SharingStarted.d(), StateDefaults)`. The file never imports `SharingStarted`, and `d()` is not a strategy I can name, so this probably does not resolve against kotlinx coroutines at all. The same pattern appears in the other store-backed view models. I'll use `SharingStarted.Lazily` and add the `kotlinx.coroutines.flow.SharingStarted` import.

I pick `Lazily` over `Eagerly` because nothing needs the collector running before the UI subscribes. I pick it over `WhileSubscribed` because the store belongs to the view model, and restarting `ActionCollector` on every configuration change could re-run its side effects. One case to accept: `state` reports `StateDefaults` until the first collector arrives. A test should check that it starts at `StateDefaults`, follows store emissions once collected, and keeps collecting after the first subscriber cancels, for as long as `viewModelScope` is alive.